The news list fragment no longer compiles against the updated pull-to-refresh library, whose package has moved from com.scwang.smartrefresh to com.scwang.smart.refresh. It also calls the API through an old accessor style. It needs to build and behave as before, so the app keeps loading news pages.

NewsFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It fetches pages with getApiService().getNewsInfo(page, ...), using three callbacks. The first handles results, and an empty first page hides the list and shows "no data". The second stops the refresh and load-more indicators. The third also shows the network error panel. After the library upgrade the old packages are gone, so the imports have to point at com.scwang.smart.refresh.layout. The class names stay the same, so the listener and finishRefresh calls should need no further change. I'm also moving to the apiService property, which probably comes from the base fragment now. Sibling fragments such as RelaxFragment, FollowFragment and FanFragment get the same edit so the whole project compiles.

I'm leaving the callback logic and page handling alone on purpose. This is a migration, not a change in behaviour. A test should check that page 0 with an empty result still hides the list and shows the message, and that both failure paths still stop the refresh indicators.